SalesPlotActivity is scattered with empty for-loops that run from 0 to pointCount and have no body. They sit in two helper methods and all through the instance-state save and restore paths. They do nothing, they make the restore and save branches hard to read, and they look as if logic was lost. In the last save branch, one empty loop sits right next to the real loop that copies field texts, which is easy to misread. Please clean these out. Saved and restored behaviour must stay exactly as it is today.

Every one of these loops has the form "for i from 0 while i < pointCount, increment" with an empty body. Two sit at the end of a pair of helper methods, after the real loops that do their work. The rest are in the restore logic, where each inputStage branch reads editedValues and sometimes rawEntered or copiedEntered from the bundle and then refills inputFields. They also appear in the save logic, where each branch copies inputFields texts into editedValues and puts string arrays into savedInstanceState. The empty loops have no side effects. The only state they touch is the loop counter.

The one point that needs care is the shared counter. Several restore branches and the last save branch declare "int i;" once and reuse it across loops. Because every loop re-initialises i to 0 before running, taking out the empty ones changes no value that a later loop sees. The real loops that call inputFields[i].setText still start at 0 on their own. In the save branch for a failed press after an earlier success, the empty loop comes directly before the one that reads getText into editedValues. Removing it leaves the remaining loop whole, and the "int i;" declaration stays because that loop still uses it.

I could leave the loops in and add comments, or turn them into placeholders. That would keep the impression that something belongs there. Nothing in the surrounding code hints at intended behaviour, so plain deletion is the honest fix. I am not changing the conditions that pick a branch, such as inputStage, anyBlankFlag, allFilledFlag and editCount. I am also not changing the bundle keys or the order of the putStringArray and getStringArray calls.

Edge cases are simple. If pointCount is zero, the empty loops ran zero times anyway. If it is large, they only burned iterations. No exception path changes, because the loops never indexed into any array. The remaining loops still index editedValues, rawEntered and copiedEntered up to pointCount, exactly as they did. The chartView.invalidate() calls and the resetting of customRangeFlag to 0 keep their relative order with the real loops.

Nothing else in the file should need to change. Removing the loops may leave some blank lines or a stray closing brace pattern at the end of the helper methods and save branches, so I will check that the braces still balance and the methods still compile. The indentation in these areas is already uneven, and I will leave it alone beyond what deletion requires.

A test should check a save-and-restore round trip for each inputStage and flag combination. After a configuration change, inputFields should show the same texts as before: editedValues in the simple cases, rawEntered or the re-parsed copiedEntered where those branches apply. The chart overlay state should also match what it was before the cleanup.